The favourites screen only lists saved hotels. Its hearts cannot add or remove a favourite, and recently viewed hotels do not appear. Users want hearts that update the favourites on their account and on the device, with refusals reported. The retired hotel-booking screens should no longer be expected to open.

Today `HotelFavoritesViewModel` only reads favourite groups from `GetLocationHotelFavoritesUseCase`. Each reload picks the first group again, and nothing tracks which hotel ids are favourites. I'll add a `toggleFavorite` path that goes through the account of a signed-in user first and reports a refusal in `message`, then updates the favourites kept on the device. That needs a set of favourite ids for the hearts. `load` must also keep the picked group when it still exists, so a toggle doesn't jump the selection back to the first group. A new job test should cover several cases: a hotel viewed twice is listed once, the heart adds Lotus and Sea Breeze, the hotel the back end doesn't list is refused, and a heart inside the favourites removes one again.

In the same piece of work the hotel booking host and its payment screen go away. `chatReviewWriterAndHotelBookingHostsOpenFromTheirStart` would then fail trying to launch `HotelBookingActivity` through its companion `start`. I'll narrow that test to the chat and review-writer hosts and rename it to match. The booking payment test in `TopScreensBTest` goes as well. Other references to the booking activity still need a look.